When the user turns quote notifications off, the daily quote alarm can still post a quote. The alarm should read the "notify_quotes" choice from the same place the rest of the app uses for it. A missing value should still mean quotes are on.

Today QuoteNotifier.invoke first clears earlier notifications. It then reads "notify_quotes" from useCases.settings.preferences.sharedPreferences, treating a missing key as true. The quote setting is read from quotesStore.prefs.preferences elsewhere, and SettingsLoader is about to build PreferencesState from that store too. So the notifier probably looks at a different file than the one the toggle writes, and "off" is never seen. I could move the key into the settings preferences instead. But pointing the notifier at quotesStore keeps one source of truth with the loader and touches less. The default of true and the clear-before-check order both stay as they are.

I'm also dropping `internal` from invoke. Receiver tests are written in Java, and Kotlin mangles internal member names when they are seen from Java, so a plain public call is simpler. Other readers of "notify_quotes" still need a look to confirm they all use quotesStore. A test should send an alarmType 3 broadcast and expect one notification with today's quote. It should then commit false to quotesStore.prefs.preferences, broadcast again, and expect no notifications.